When a backup is saved or restored from the settings screen, the confirmation or error toast is not guaranteed to be raised on the main thread. This can fail or behave inconsistently, including under Robolectric tests that check the toast text. Both the export and the restore should run so that their toasts always appear on the main thread.

Today the two file-picker result callbacks in SettingsScreen start work with a plain scope.launch on the scope from rememberCoroutineScope, then call exportBackup or restoreFromFile. Those functions show toasts when they finish. The launch sets no dispatcher, so the thread the toast code runs on depends on whatever dispatcher the scope carries. It is probably not stated clearly enough to rely on. A Toast has to be shown from a thread with a Looper, normally the main one. I want that pinned down where the work is launched.

I'll pass Dispatchers.Main to both launches and add a short comment saying why, so nobody later swaps in an IO dispatcher to speed up the file work. If exportBackup or restoreFromFile do blocking I/O, they should move it off the main thread inside themselves with withContext. That still needs a look. The new settings test answers each picker with a file and awaits the latest ShadowToast text, so it should pin the toast message for both backup and restore.